Several boss skill managers wrap arguments in casts that do nothing, such as the long cast on the Feral Surge duration passed to the particle linger helper. This is noise that IDE inspections flag. The casts should go with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In the Feral Surge skill of ZombifiedPiglinSkillManager, the call to GearFxUtils.lingerOnEntity passes FERAL_SURGE_DURATION_TICKS with an explicit (long) cast as the final argument. The last parameter probably takes a long, and Java widens an int or long constant to long on its own. So the cast changes nothing at runtime and is only clutter. The same pattern appears in RavagerSkillManager's Frenzied Gallop linger call. In PiglinBruteVariantSkillManager, the (double) casts on the cooldown constants multiplied by Math.random() are also redundant, because the double operand already promotes them.

I am removing only the redundant casts and not touching the constants' declared types. The outer (long) around the Math.random() product in the Piglin Brute code must stay, since that one narrows a double. Before dropping each cast, I should confirm the lingerOnEntity signature really takes a long there, so overload resolution stays the same. No new test is needed. A compile and a check that particle durations and the staggered cooldowns behave as before are enough.